The contact picker and the application picker name the same concept differently. The field holding the preferences key prefix is `contactNum` in one and `applicationNum` in the other, although it is a slot identifier, not a number. A cursor column index is named just `column`. This makes both activities harder to read. Names should describe what the values are, with no change in behaviour or stored data.

In SelectContactActivity, the string read from the "contactNum" extra serves only as a prefix for the SharedPreferences entries " ShortName", " Name" and " PhoneNumber". The name `contactNum` suggests a count or a phone number, which is confusing next to the real `phoneNumber` variable. SelectApplicationActivity does the same thing with `applicationNum`. I'll rename both fields to `slotKey` so the shared role reads the same in each activity. In the contact cursor code, `column` sits beside `phoneNumberIndex`, so I'll rename it `nameIndex` to match, including in the Logger.log call. In the application picker I'll also inline the redundant `intent` alias and the intermediate `cs` CharSequence. That is purely cosmetic.

What must not change is the extra key strings, "contactNum" and "applicationNum". The launching code probably still passes those names, and renaming them would silently yield null slot keys. The preference key suffixes also stay exactly as they are, so existing saved slots keep loading. No test shown here covers this behaviour. A check that picking a contact or an app still writes the same "<slot> Name" style keys, and that the left/right `where` branching still works, is enough. Other references to these field names elsewhere in the project still need a look.